When the user switches cities quickly, the weather screen can end up showing the wrong city. If the first city's responses arrive after the second city's, they overwrite the newer data. The requests also keep running after the screen's view model is cleared. A failed request is not handled at the point where the screen subscribes to it. That failure can reach the main thread uncaught and crash the app. Loading a city should supersede any earlier load. Failures should show as the existing error state and must never crash the app.

Today `loadWeather` in `WeatherViewModel2` starts four independent RxJava subscriptions from `WeatherDataRepository.instance`: minute forecast, realtime weather, hourly forecast and daily forecast. Each is observed on the main thread because its subscriber calls `setValue`. Each subscribes with only an onNext handler, and the returned `Disposable` is thrown away. The one comment on this says onError is left to RxJava's default handling. That means an error becomes an undeliverable-error path, which can end up as an uncaught exception on the main thread. Nothing tracks the subscriptions, so a second call to `loadWeather` does nothing to the first call's streams. Whichever answer lands last wins, even if it belongs to the previous city.

The fix is to keep the subscriptions of the most recent load together in a `CompositeDisposable`. Calling `clear()` at the start of each `loadWeather` cancels the earlier city's work. The same `clear()` goes in `onCleared()`, so nothing outlives the view model. I use `clear()` rather than `dispose()` because the container must accept new subscriptions on the next load; a disposed composite would immediately dispose anything added later. A `switchMap` over a city subject is another option, but it would mean restructuring all four pipelines. Holding the disposables is a small, local change.

For errors, every `subscribe` gets an onError consumer. The error itself is meant to reach the UI through the repository's error state (`getCompositeState`), so an empty consumer is enough here. The test for this already waits until all the states become `Resource.Error`. I still need to confirm the repository really emits those error resources for every stream. The minute forecast has no error state of its own, so it simply keeps its previous value. I'll state that in a comment so the silent handler doesn't look like an oversight.

Edge cases: a response that was already posted to the main looper before `clear()` does not run. I am fairly confident that `observeOn` checks for disposal before delivering, so disposing should drop it, but the test should prove it. If `onCleared` runs while requests are in flight, they are dropped without a callback. The `onCleared` override should probably call super if `BaseViewModel` does anything there; that needs a look.

Tests should pin down two things. First, loading a city whose requests fail produces no uncaught errors. To check this, the RxJava plugin error handler should be reset to null, so the app-wide fallback can't hide an unhandled error. Second, a slow server answers the first city late. After a second city loads from a fast server and the looper idles past the delay, the states should still hold the second city's data.